The weapon and experience code in the game session class uses misleading names. The active weapon lives in `currentStats.weapon`, but the function that changes it, the functions that cycle through it and the field that remembers the previous one all talk about a "mode". Experience gains go through a function and a counter named after "progress", even though they feed `experience` and trigger `levelUp()`. This makes the class and its callers, such as menus, scripts, key handling and tests, hard to follow. Please make the naming reflect what these things are. Gameplay and the save format must not change.

Today the session class keeps the player's active weapon in `currentStats.weapon`, but everything around it is named for a "mode". `setMode` takes the requested index and forces it to 0 when bit 2 of `MapRenderer.fogMode` is set. It bumps a 0 to 1 when bit 1 of `unlockedFlags` is clear. On a real change it may spawn an effect for a pending target, resets the view and remembers the old weapon in `lastMode`; afterwards it marks music dirty when the index differs from `lastMode` and opens the special mode for index 10. `previousMode` and `nextMode` walk the unlocked bits across indices 0 to 10 and wrap around. `updateMusic` reads the weapon into a local called `mode`, and the ammo check reads `BattleState.records[currentStats.weapon]` into `modeDef`. On the experience side, `addProgress` shows the gain message, adds the amount to both `experience` and `progressTotal`, and calls `levelUp()` until `experience` drops below `nextLevelExperience`.

The cause is plain: the name of the data and the names of the code that acts on it have drifted apart. A reader meets `setMode(7)` right after `unlockedFlags |= 0x80` and has to trace through to learn that it equips a weapon. `progressTotal` is reset to 0 next to `frameCounter` and is shown as a stats row in the menu. That makes it the experience earned since that reset, not some general progress measure.

I will rename these: `setMode` to `setWeapon`, `previousMode` and `nextMode` to `previousWeapon` and `nextWeapon`, `lastMode` to `lastWeapon`, `addProgress` to `addExperience` with its parameter called `amount`, and `progressTotal` to `levelExperience`. The locals in `updateMusic`, the cycling loops and the ammo check follow the same naming, so `weapon`, `weaponBit`, `startWeapon` and `weaponRecord`. I could keep the old names as thin wrappers, or only add comments. But these are all public statics used inside the project, and two names for one thing would keep the confusion alive. A straight rename is cleaner. I will leave the `StringResources` accessors, such as `progressGained()`, alone, because they name text resources, not session state.

Behaviour has to stay identical, so I will not touch any condition. The fog override, the fallback to weapon 1, the `mode == 10` special-mode hook and the wrap-around bounds in the cycling loops all keep the same comparisons. `lastWeapon` is still written and read as a single byte at the same spot in the save stream, between `bonusMask` and `selectionStep`. Existing saves therefore load unchanged. Only the field name differs, not the order or the width.

Every caller needs updating along with this. MenuBuilder uses the debug "grant a level" action, the weapon menu selection and the stats row that shows the counter. Unit uses the pickup that equips a newly unlocked weapon, and the kill reward, where I will also rename its local `progress` to `experience`. ScriptContext holds the spots that holster to weapon 0 or clear `lastWeapon`, and the script rewards. MainCanvas binds the star, pound, 1 and 3 keys to cycling. Other places may still refer to the old names, so a project-wide search before building is worthwhile.

For tests, RulesTest already pins the important behaviour, and it only needs the new names. Adding one less than the remaining experience leaves `playerLevel` at 1. Adding one more reaches level 2, with `maxHp` up by 10 and `attack` up by 1. Granting weapon 2 and then calling `setWeapon(2)` sets `currentStats.weapon` to 2. It would be worth also checking that `levelExperience` grows by exactly the amount passed to `addExperience`. A save and load round trip should keep `lastWeapon` intact.